In WidgetCanvas, the private method that lays out and draws a "form" block has a generic name that does not say it only handles forms. That makes the paint loop harder to read next to the branches for other subtitle types. The name should say what the method does, with no change in behaviour.

In the paint loop, when `subtitle2` equals "form", the code sets `hasInteractive` and then passes the running `curOffsetY` to `paintElement`, which returns the new offset. Its own comment says it is form-specific: forms work in absolute y, with the canvas y added, unlike listings, which use the offset. The generic name hides that difference. A reader might take it for a shared element painter and call it for listings, where it would place content wrongly. Renaming it to `paintForm` matches the branch that calls it and makes the absolute-y rule easier to link to forms.

This is a rename only. The signature (`ParamMap`, `int`, `Graphics`) and the returned offset stay the same. The method is private, so I only need to update the call site in the "form" branch. I should still search the class for any other callers or reflective references to `paintElement`. No behaviour changes, so existing rendering checks for forms should pass unchanged, and no new test is needed beyond compiling.